On the password settings and email screens, a field's error text appears above the field, but screen-reader users are not told when it appears or changes. Errors should be read out when they change, without any text drawn twice.

Today each error is drawn as small text when it is non-null. The same value, null or not, also goes to ComposeComponents.StatusMessage: twice in PasswordSettingsLambda for the new and confirm password, and twice in ScreenContentLambda. I still need to check what StatusMessage does with it; it does not serve as a spoken announcement. I will add a composable that draws nothing. It reads the LocalView and runs a LaunchedEffect keyed on the text that calls announceForAccessibility when the text is non-null. Then I will swap it in at those four call sites. A comment in ScreenContentLambda points to PathNumberReader.m as the receiver of this value, so I will correct it.

Keying on the text means a recomposition with the same error is not repeated. A null value, or a change to null, announces nothing. The same message reappearing after a null is announced again. A test should check one announcement per distinct non-null value, none for null, and no added layout.